The export dialog, like the other dialogs in this package, refers to its theme, its layout and its clickable views by raw integer literals such as 2131755730 and 2131296449. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong layout or with taps that fall through every case. The dialog should name its style, layout and view IDs symbolically, so that it stays correct across builds and the code says which button does what.

Today ExportDialog passes a hard-coded integer to the Dialog constructor as the theme and another to DataBindingUtil.inflate as the layout. Its onClick switches on four more bare numbers. From the comments and bodies I can tell which branch is export, copy-link, the no-op option and cancel. Nothing in the file ties those numbers to actual resources, though. If R is regenerated, the values drift, and the switch stops matching with no compile error. The fix is to use the generated R constants: R.style.DialogStyle, R.layout.dialog_export, and R.id.export_audio, copy_link, export_other and cancel. That needs an import of com.renriria.dubbing.R.

I could pull the numbers into local named constants, but that keeps the same fragility under nicer names. Only R references follow the resource table. One thing to watch: a switch on R.id values compiles only while R fields are final, as in an app module. Inside a library module it would have to become if/else, so I should confirm the module type.

The sibling dialogs (ContentDialog, SpeedDialog, ServiceDialog, AdjustDialog) get the same treatment so the package is consistent. Each symbolic name must match a real resource, and each ID must be present in the inflated layout, since a misnamed ID still compiles if it exists elsewhere. A test should inflate the dialog and click each view, then check the outcome: export and copy act only when callback.checked is set, export_other does nothing, and cancel dismisses without a listener.